The zoom animation and gesture listener code is cluttered with redundant local copies of fields. `run()` copies `this.startScale` and `this.view` into locals, and the gesture callbacks re-declare `view` from `this.view`. The clutter hides what the frame step actually does: interpolate the scale, apply a relative zoom, move the focus point and repost. The code should read fields directly so the logic is easier to follow and maintain. Behaviour must stay exactly the same, including the clamped end-of-animation frame and the reset to `ZoomState.NONE`.

Right now `run()` computes progress clamped to 1 over 500 ms and interpolates it. It then copies `startScale` into a local and `view` into a local `zoomableImageView`. Every later use goes through that alias: `currentZoom`, `scaleImage`, `transformBitmapToTouch`, `matrix.postTranslate`, `fixTranslation`, `setImageMatrix`, `postOnAnimation` and `setState`. The aliases add nothing. The fields are only read here, so a local copy cannot shield against a mid-frame change. The cleanup is purely mechanical: drop the locals and refer to `view` and `startScale` as fields.

I could rename the field or pull the frame logic into helpers, but that widens the change for no gain. Dropping the aliases keeps each statement in the same order with the same arguments. For example, `zoom / currentZoom` is still the relative factor, and the focus translation is still computed after scaling. `ZoomGestureListener` has the same pattern in `onDoubleTap` and `onFling`, so I remove those `view` locals too. I still need to check that no parameter or other local named `view` shadows the field in those methods. Other classes that follow the same style probably deserve the same pass.

There are no new edge cases, since nothing about control flow changes. A test should still pin down the existing behaviour. The final frame must land exactly on `targetScale`, because progress is capped at 1. Intermediate frames should repost via `postOnAnimation`. Completion should set the state to `ZoomState.NONE`. A fling should still cancel any previous fling.